The view setup code in AssistHolderView.initView() and in several card views (RecentGamesView, GameGiftsCardView, GameStatisticsView, WxaAppCardView and others) casts every findViewById result explicitly to the field's type, such as (TextView) or (LinearLayout). Since findViewById is now generic, these casts are redundant. They add noise, they trigger lint "redundant cast" warnings, and they have to be edited by hand whenever a field's type changes. The wanted result is that view lookups across these classes read without the casts and behave exactly as they do today.

In initView(), every child view is looked up by ID and then cast: BSVerticalScrollView, AssistListView, BannerContainerView, NavigationContainerView, NewsContainerView, QuickStartContainerView, SearchContainerView and PullToRefreshLayout, plus the protocol-policy LinearLayout, TextViews, the agree Button, the loading LinearLayout and the ExpandShortCutsBottomIndicator. Each result goes straight into a field whose declared type already matches the cast. The card views follow the same pattern in onFinishInflate(), and so do their RecyclerViewHolder constructors, which call itemView.findViewById.

The casts are left over from the time when findViewById returned plain View. The project probably compiles against an SDK where the method is declared as <T extends View> T findViewById(int), and View.findViewById is generic in the same way. Because of that, the compiler infers T from the assignment target, and the explicit cast does nothing. Dropping it leaves the generated bytecode the same in practice: a checkcast to the target type is still emitted. A wrong view type will still fail with a ClassCastException at the same assignment, so the failure behaviour does not change.

I will only touch lines where the result is assigned directly to a typed field or local, because inference needs that target. Chained calls are different. In GameGiftsCardView, ((TextView) findViewById(R.id.card_title)).setText(...) calls a method directly on the result, so T has no target to infer from and the cast has to stay. I am leaving that line alone. The lines that declare a local such as TextView cardTitleTv = findViewById(...) are fine, because the declared type gives the target. Calls made through this.findViewById, as in WxaAppCardView, also infer correctly.

I considered switching to view binding or a helper lookup method, but that is a much bigger change with its own risks. The goal here is purely cosmetic, so removing the casts is the narrowest fix. The surrounding logic stays as it is: listeners, setPreScreenHelperListener calls, the outline provider on mDwRefreshLayout, the span text and visibility settings, and the RecyclerView setup.

There are a few edge cases to check. If any field is declared with a supertype rather than the exact view class, inference still works, but the runtime check becomes looser. That is acceptable and changes nothing for correct layouts. If the minimum compile SDK were older than the generic signature, this would not compile, so I need to confirm compileSdkVersion. Some custom view class might define its own non-generic findViewById overload. I believe none do, but I should look at BaseView and ExpandDetectorLayout to make sure. Once the casts are gone, some imports may become unused, for example Button or LinearLayout in a class that only used the type for a cast. Here the field declarations almost certainly still reference those types, but lint will flag anything that is truly unused.

No behavioural test is really needed. A clean build with lint showing no new warnings, and the existing UI and instrumentation tests still passing, is enough. If anything is worth pinning down, it is that inflating AssistHolderView and each card view still finds every child without a ClassCastException or NullPointerException, which a simple inflation smoke test per layout would cover.